In GraphActivity, the expand/collapse animation on a toggled section opens to the wrong height, so the expanded content is cut off or sized incorrectly. The section should open to exactly the height its content needs at its real width, so everything inside shows fully.

Before animating, the code measures the view to find the open end of the animation, and it uses measuredHeight as expandedHeight. Right now it calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure expects packed MeasureSpec values, so these raw numbers decode into a nonsense mode and size. The resulting measuredHeight has nothing to do with how tall the content really is at the width it will get, and text that wraps onto more lines gets clipped.

The fix is to build real specs. The width is EXACTLY the parent's width, since the section fills its parent. The height is UNSPECIFIED with size 0, so the view reports its full natural height. I rely on view.parent being a View that is already laid out; if its width is still 0, the measurement goes wrong, so this should only run after layout. A test should check that expandedHeight matches the content's height at the parent's width, including wrapped text.